Deleting an upload can remove a file outside the intended upload area. When the request's path or id includes parent-directory segments, the file is deleted elsewhere on disk. Deletes should only touch files under the upload root within the web application.

Today the action deletes the database row, builds delFile from rootPath and fileName, and removes the file only if isWithin(new File(rootPath), delFile) holds after canonicalising both. That only checks the file against rootPath. rootPath is probably derived from the path and id values in the request. If those carry "..", rootPath itself moves, and the containment check still passes. I'll refuse the file delete when path or id has a ".." segment. I'll also require rootPath to sit within request.getRealPath("/"), so a root built from request data is anchored to the web app.

A small helper, climbs, splits on both slash and backslash, trims each segment and compares it to "..". Null counts as not climbing, and names like "..." stay allowed. Re-checking with isWithin alone can't catch a moved root, which is why I check the inputs directly. The row delete still runs before these checks. getRealPath can return null in some deployments, which would throw, so that needs a look. Tests should cover "a/../b", "..\x", "a/ .. /b", ordinary names and null.